The bind-tracking code refers to the resource-string helper by a name that no longer matches the project's current helper (ResourceHelper), so the tier-name lookup in BindConfig is out of step with the rest of the codebase. Callers across the bind screens also import the common bind-segmentation filler from scattered old locations. These should all come from one consistent place, so that the screens build and report events uniformly.

Today BindConfig's tier-name function maps an id to a localized label through ResourceConfig.resConfig(...).configAppName(). It returns "no plan" for -1, the two lite labels for 10 and 100, and basic, plus or pro for ids whose remainder mod 10 is 1, 2 or 3. Anything else gives an empty string. The other screens already use ResourceHelper, either as an object (Java reaches it via ResourceHelper.INSTANCE) or with direct Kotlin calls such as ResourceHelper.resConfig. So I want the same call here. I'll swap the receiver and leave the when-branches exactly as they are, so the mapping, including the note about negative ids and Kotlin's signed %, doesn't change.

The activities now import withBindCommon from app.cache2.BindConfig instead of config, app.track or bindutils. Some call it as withBindCommon(segmentation), others as BindConfig.withBindCommon(...). I'm also adding a top-level extension HashMap<String, Any>.withBindCommon() that just delegates to BindConfig.withBindCommon(this) and returns the map, for chained use. I'll still need to check that the imports resolve to the intended member and don't clash with the new extension. A test should check that each tier id gives the same label as before: -1, 10, 100, 1, 2, 3, 11, a negative id like -11, and an unmatched id like 4 that should give "".